The audio player service's injector builds its subcomponent with a `CommonUtils` instance as its module. Other injector factories each pass their own unrelated module class, so every subcomponent holds a different kind of module. The module type should be one shared app module across all injectors, making the wiring consistent and easier to follow.

Today `AudioPlayerServiceInjectorBuilder` casts the incoming instance to `AudioPlayerService` and rejects a null with `Objects.requireNonNull`. It then returns a new `AudioPlayerServiceSubcomponent` built from the component and a freshly created `CommonUtils`. The subcomponent's constructor takes `CommonUtils`, and its `inject` reads that field back. The factories that use the module at id 0 cast it to `CommonUtils`. Sibling factories do the same kind of thing with `AudioLinkTypeConverter`, `IntMapFactory(20)`, `OnlineFilterModule` and `DalnoNorModule`. I'm moving all of them to `alvera.AppModule`, so this builder has to create a new `AppModule` on every call instead.

The constructor type and the casts in `SystemServiceFactory`, `PreferencesFactory` and `SwitchingProvider` have to change in step. Otherwise the builder won't compile, or a cast at id 0 throws `ClassCastException` at runtime. I keep the per-call construction and the null check unchanged. Any other uses of `CommonUtils` as a module still need a look. A test should inject an `AudioPlayerService` and confirm the subcomponent builds and that the id-0 providers resolve without a cast failure.